ErrorCallback in app.factory5 implements our own SuccessCallback interface and builds its failure value with our Results helper. Its sibling callbacks are being moved onto the standard Play Services success listener. ErrorCallback should move with them, so these callbacks can be handed straight to Google task APIs and stay consistent with each other.

ErrorCallback is a multi-purpose class keyed on `kind`. It implements ThrowingConsumer, ThrowingPredicate and our SuccessCallback. In its error branch it casts the argument to Throwable, checks `action`, passes `Results.failure(throwable)` to `action`, and logs through Logger2. ResultCallback and TmpConsumer are switching to com.google.android.gms.tasks.OnSuccessListener. I want ErrorCallback on the same interface, so it can be registered on a Task without an adapter.

I'm replacing SuccessCallback with OnSuccessListener and dropping the Results import. For the failure value I'll call kotlin.ResultKt.createFailure directly. That is what the Kotlin side expects to unwrap, and it removes the dependency on our helper. I should still confirm that Results.failure produced an equivalent wrapper, so consumers of `action` see no change.

The success-callback method has to keep the name and signature OnSuccessListener requires. I still need to check that. Any remaining users of SuccessCallback need a look too.

A test should assert that the error branch hands `action` a Kotlin failure that holds the same throwable, and that it still logs the throwable.